The matrix-printing code in DependencyGraph turns string literals into text through QuestionEntry.decode, a helper that lives in an unrelated class. Across the codebase many unrelated classes each carry their own copy of this decoding. These call sites should use one shared decoder instead, so the model code stops depending on quiz classes.

Right now the method that prints the dependency matrix builds its header row and cell separators by calling QuestionEntry.decode on string literals. The row labels are followed by text from HandlerList.decodeString. Each cell prints the first letter, upper-cased, of the Boolean value of matrix[i][j]. Reaching into QuestionEntry just to decode a literal ties the model package to an unrelated class. The same pattern shows up elsewhere: Question uses OutlineItem.xorDecode, AbstractQuestionProcessor switches between CompilerInfo and Macros, and TextUtil mixes TextDecoder with a codec StringDecoder. I'm moving all of these onto the single org.demo.StringDecoder.decode.

In this file I'm changing only the two QuestionEntry.decode calls and adding the import. The HandlerList.decodeString calls stay as they are for now and still need a look later. The printed output should not change. A test should capture the printed matrix for a small graph and compare it before and after, which checks that the shared decoder returns the same text for these literals. I also need to check that the file still compiles and that no other remaining uses of QuestionEntry's decoding are broken.